IPOPayActivity still calls toString() on the value returned by purchaseAmountView.getAmountText(). The same kind of redundant conversions and casts is being removed across the trade screens. I want this file tidied the same way so the code is easier to read, with no change in behaviour.

In showAbandonDialog and checkAmount, the purchase amount is read through purchaseAmountView.getAmountText() and then passed through toString(). The first result is put in the local String number, and the second is handed straight to InputValidator.validateAmount. Assigning to a String local only compiles if getAmountText() already returns a String, so the extra toString() does nothing. codeView.getText() and nameView.getText() are different: those probably return a CharSequence, so their toString() calls have to stay.

The fix is to drop the redundant call at both sites and leave the getter alone. Neighbouring classes are getting the same cleanup: casts are removed in EntrustConfirmDialog, IpoPurchaseClickListener, TitleListClickListener and SnapshotResponseHandler. One edge case needs a check. If getAmountText() could ever return null, the old code would throw a NullPointerException and the new code would not. That null would then flow into the dialog text and into validateAmount, so I'd confirm the getter's contract. Otherwise nothing changes, and a test only needs to show that checkAmount still reports the same errors for empty and invalid amounts.